Several screens with a draggable floating "add" button track whether a drag is in progress using a boolean called `isPhon`. The name is unclear, so anyone reading the touch and click handlers has to work out what it means. The flag should have a name that says it marks an active drag, and it should be named the same way in every screen that uses it. Nothing the user sees should change.

In this fragment, `isPhon` is a field. The touch listener sets it to true on ACTION_MOVE and back to false at the end of the gesture, after snapping the button to a screen edge with `v.layout`. The click listener on the button only clears the flag if it is set and then goes on to post the sticky `EventAttr` anyway. The comment there already describes the field as "set during a drag", so what it means is clear but the name does not say it. I'm renaming it to `isDragging`, in the field, the move and up handlers, the click handler and its comment. That is a rename only: every condition and assignment keeps its current value.

The same flag exists in MyQingdanListActivity, GoodsMyListFragment2, MyListListFragment2 and MyListListFragment2New, so I rename it in all of them to keep the name consistent. Some of those click handlers do return early or skip their action when dragging, unlike this one. I won't touch that difference, because this task only covers the name. It's still worth checking that no other reference to `isPhon` is left anywhere in the project. No new test is needed beyond the project still compiling and drag and click behaving as before.